The SDK-version check that picks between setBackground and setBackgroundDrawable is spaced inconsistently: ">= Build.VERSION_CODES.JELLY_BEAN" has a stray space after the operator. It appears in the shared dialog and the card main view. Make the comparison formatting consistent with no change in behaviour.

In SharedDialog, the distinction layout gets a circle shape as its background. The code calls setBackground when getSDKVersion() from the AppsCube manager is at least Build.VERSION_CODES.JELLY_BEAN, and falls back to the deprecated setBackgroundDrawable otherwise. The logic is correct. The only problem is the space after ">=", which differs from the tight operator style around it. The same condition in CardMainView has the identical stray space. I am fixing both together so a later search for this check finds one consistent form.

I am deliberately not touching anything else. I leave the comparison operator, the JELLY_BEAN bound, the arguments to getCircleShape and both branches exactly as they are, so that neither branch's runtime behaviour can shift. Pulling the duplicated check into a helper is tempting, but that would be a wider refactor than this cleanup calls for. No new test is needed. Existing behaviour on API 16+ and below should simply still hold.